The trend list adapter does not build. The shared event listener that reacts to playback, follow/unfollow, block/delete and like/unlike events assigns the event payload straight into a String, and the compiler rejects this. Tapping an image in a trend's nine-grid also reports the wrong thing: it calls trackTrend, while opening a trend from the topic screen bumps the trend's hot value through hotValueTrend. Image taps should count toward a trend's popularity the same way. The list must compile and keep its event handling, and image taps should report through the same call as the topic screen.

Inside the adapter's event subscription there is a switch on event.getType(). Every case it handles starts by assigning event.getData() into the local path String. The two player-complete/stop cases then clear the play flag on items whose voice is contained in path. The player-start case sets it. The follow and unfollow cases flip setFollowHe on every item whose user id equals path. Block and delete remove only the first item whose id matches. The like and unlike cases set setPressLike. All of this logic is fine. What breaks is the assignment: getData() probably returns Object rather than String, so none of these lines compile.

I could make the event type generic, or add a getDataAsString helper on it. Either would spread into every other place that posts or reads these events, and some of those may carry payloads that are not strings. The payloads for these event types are ids and playback paths, so a plain (String) cast at each assignment is the smallest fix that matches what senders put there. Nothing else in the cases needs to change. I will leave the switch structure and the matching rules exactly as they are.

The cast throws if some sender ever posts a non-String under one of these type names. I should still check the senders of each type to confirm they pass strings. There is also a null path to think about. In the player cases, path.contains(...) runs only after the voice is checked with TextUtils.isEmpty, and a null path would throw there. TextUtils.equals handles null, so the follow, like and delete cases are fine. The delete case calls removeItemAt(pos) even when pos stays -1. The cast has no effect on any of these paths, so I am not changing that here.

The second problem is the nine-grid image click. It launches WatcherActivity with the image list and index, then calls TrendApi.getInstance().trackTrend(id).subscribe(). The topic content fragment calls hotValueTrend(id).subscribe() when it opens a trend detail. An image tap is the same kind of engagement, so I will switch it to hotValueTrend and keep the fire-and-forget subscribe. That keeps popularity counting consistent between the two screens. I still need to check whether trackTrend has any remaining callers, or is needed for something separate.

The neighbouring fragments are getting similar cleanup: proper subscribe, subscribeOn/observeOn ordering, zip, and add on the disposables. This adapter only needs the casts and the API swap. For tests, I want to post each handled event type with a String id or path and check the right field changes on the right items: play, followHe and pressLike flags, and removal of only the first matching item. I also want a test that an image tap triggers exactly one hotValueTrend request for that trend's id and no trackTrend request.